Two things in the church app's More areas misbehave. When a sermon's notes can't be found, asking the Notes area to show a missing note should quietly do nothing: it must not fail or open an empty screen. Photo album thumbnails also break when an album's image list puts each file name on its own indented line, because the stray spaces and line breaks spoil the thumbnail address. Each name should be trimmed and resolved against the album's base address, so albums written that way show their thumbnails.

The Notes area's showEntry probably uses the entry straight away to build the page it opens, so a null note, which is what comes back when a sermon's notes are missing, likely fails before anything appears. The fix is an early return when there is no note. I would rather guard here than make every caller check for null, because callers can easily forget. For albums, processFeedXML reads the text of the list element and splits it into image names. It probably does not trim each name, so an indented list such as a newline, two spaces, "wreath-1.png", a space and a newline keeps that whitespace in the name. The thumbnail URL then comes out wrong, and blank fragments may even become entries of their own.

The expected result is the name trimmed, its extension swapped to .jpg, placed under thumbs/, and resolved against the album's xml:base. Empty pieces left after splitting should be skipped so that the first real image is still entry 0.

In the tests, I call showEntry with a null note while the Notes list is showing, and then carry on tapping "Waiting in Hope". That checks nothing opened, because the next tap still finds the list and leads to the WebBrowserActivity. For the album, I build a PhotoAlbumArea under the church's photos area and feed it a small album document through IOUtils.getXMLFromStream with a single indented name. Then I assert that entry 0's thumbnail URL is exactly the base plus thumbs/wreath-1.jpg. This needs new imports for ChurchActivity, IOUtils, ByteArrayInputStream and StandardCharsets.